The launcher that plays a steps file against the app under Robolectric has no way to exercise push messages. A steps file cannot deliver a JPush message to the app, cannot see what ends up in the status bar, and cannot open a notification the way a user taps it. Nor does the printed screen say whether a sound is playing. Steps files need commands to deliver a push message given as JSON and to tap the newest notification. The screen dump should list active notifications and any sound that is playing, so push flows can be scripted and checked end to end.

Today the Host class reads a steps line, splits it and switches on the first word: start, wait, back, tap, type, item, hold, sms, show and shot. The show output walks the root windows, then adds the latest toast if a new one appeared since the last show. Nothing reaches the app from outside except the stub server's SMS gateway. So a push arriving, the notification it posts and the user tapping it cannot be expressed at all. Any ringtone the app plays on a push is invisible too.

For delivery I want one command, push, that takes the rest of the line as raw JSON. That means using line.substring(4).trim() rather than a[1], because the three-way split would cut JSON that holds spaces. It hands the text to JPushInterface.deliver(app, ...). That entry point belongs to the test-side JPush stub, which is among the other files in this change. It should deliver the message the way the real SDK would, presumably by broadcasting to the app's receiver. I still need to check that the stub's receiver lookup matches the manifest.

For tapping I add a notification command. It asks the NotificationManager for its active notifications and picks the newest by post time. Using >= means that when two share a timestamp, the later one in iteration order wins, which I take as the more recent post. With nothing in the status bar it fails loudly with an IllegalStateException, so a broken flow doesn't pass silently. Real Android removes an auto-cancel notification when it is tapped. I mirror that by cancelling by tag and id when FLAG_AUTO_CANCEL is set, then sending its contentIntent. I cancel before sending so that a show right after the tap no longer lists it. A notification with no contentIntent would throw a NullPointerException here. That is acceptable for a test host, though a clearer message would be nicer.

For visibility, show lists each active notification as its EXTRA_TITLE and EXTRA_TEXT from the extras bundle. This is the same information a user reads in the shade. Sound is harder, because a Robolectric MediaPlayer has no media by default and errors when its data source is set. So in a new Host constructor I set ShadowMediaPlayer's media info provider to give every source a 1000 ms duration. That way any sound the app plays lasts a second. I also register a create listener that collects every player's shadow into a list. Show then prints "sound playing" for each shadow whose isReallyPlaying() is true. That honestly reflects whether the sound is still going at the moment of show, given the wait command's notion of time.

These ShadowMediaPlayer settings are static. If several Hosts are made in one run, the listener from the last one wins, and the list belongs to the Host that registered it. Robolectric probably resets shadow statics between tests, which suits one Host per test. The class doc comment should list the two new commands next to sms.

A steps-file test should deliver a push, run show and see the notification title and text, and possibly "sound playing". After waiting more than a second the sound line should be gone. Then it should run notification and check that the intended activity opens. For an auto-cancel notification, a later show should no longer list it. Running notification with an empty status bar should end with the error.